The blacklist screen no longer compiles against the shared recycler-activity base class and its view model. The base now expects the empty view and page fetcher to be overridden as properties rather than getter methods, and the view model's live data fields have lost their "2" suffix. The screen needs to build again and behave exactly as before: same empty state, same page-by-page loading, same removal when a user is unblocked.

BlackListActivity overrides getEmptyView() and getFetcherFuc(), and observes blackListLiveData2 and cancelBlackLiveData2. The base class and the view model now expose these under other names. RecyclerActivity overrides emptyView and getRefreshHeader as properties, and sibling screens such as FansFollowActivity and SearchActivity are moving the same way. So the blacklist overrides no longer match anything and the old observers point at fields that are gone.

The fix is to override emptyView as a property whose getter builds the same CommonEmptyView with the blacklist icon, tips and dark background. I keep it as a getter, not a stored value, because the view needs the activity context and each read should still build a fresh view. For fetcherFuc I override with a stored val holding the lambda. It reads pageIndex and seq at call time, and page 0 still resets pageIndex before loadBlacklist is called. One thing I need to check: a subclass val is only assigned after the base constructor runs. If BaseRecyclerActivity read fetcherFuc during construction it would get null. It probably reads it in onCreate or later, but SearchActivity uses a getter, so that base access deserves a look. The observers just move to blackListLiveData and cancelBlackLiveData with unchanged bodies.

The other recycler screens must move to the same members, which they are doing. A test should cover three things. A page-0 fetch resets pageIndex and the next fetch uses the index from the last response. An empty result shows the blacklist empty state. A cancel emission removes the matching entry and redraws the list.